Parameter null checks across the codebase go through an opaque helper, `ka.g_2.g`, whose name says nothing about what it does. A reader of, say, the favorite-tracks query can't tell at a glance that the call only asserts that `_connection` is non-null. The checks should read as plain Kotlin-runtime null-parameter assertions everywhere, with the same argument names and behaviour.

Right now the query in `FavoriteTracksQuery` wraps the incoming object in an `r3.a_2` connection. It passes that connection to `ka.g_2.g` with the label "_connection" before preparing "SELECT * FROM FavoriteTracks". This happens identically in both the `case 0` branch and the `default` branch. The helper's name hides its purpose. The same pattern shows up in many classes: preferences holders, navigation builders, parcel creators, measure policies and the JSON escaper.

I'll swap each call for `Intrinsics.checkNotNullParameter`, which names the intent directly, and add the `kotlin.jvm.internal.Intrinsics` import. The label strings stay exactly as they are, so exception messages still name the same parameter. I'm not going to inline a hand-written null check, because that would change message text and drift from the rest of the project. Both branches here need the edit, and the other call sites get the same treatment so no stray uses of `ka.g_2.g` remain. Whether that helper can then be deleted still needs a look at its remaining callers.

A test should pin down two things. A non-null connection still runs the query unchanged. The "_connection" check never throws, since `connection` is always a freshly constructed `r3.a_2` and so is never null.